The lucky draw test shakes the phone with a fixed burst of eight accelerometer samples and never checks that a shake was noticed. If the burst is missed, the failure shows up later as a wrong turn count or point total, not at the shake itself. Meanwhile other test classes each keep their own copy of the same helpers: one for shaking, one for tapping a list row and one for reading a user from the server. I want the lucky draw test to keep shaking until a second spin actually starts, and to fail clearly if none does. I also want these helpers shared by every test.

Today `LuckyDrawTest.shake()` sends eight samples with x alternating between 15 and -15. It sleeps 120 ms between them and uses the `SensorEventBuilder.newBuilder(sensor, values)` form through a small `sensors()` helper. It never lets the main looper run between samples and has no idea whether `ShakeListener` fired. `GameTest` already has a better private `shake(BooleanSupplier done)`. That one sends ±20 samples with a timestamp, sleeps 110 ms so the wall-clock gap exceeds the 100 ms the listener wants, calls `waitFor(() -> true)` to pump the looper, and gives up after 50 tries. `HomeTest` owns a static `tapRow`, which the lucky draw test reaches into as `HomeTest.tapRow`. `CouponsTest` and `ProfileScreensTest` each define an identical `user(id)` wrapper around the sync call.

The weak point is that the lucky draw shake is open-loop. Whether eight swings at ±15 cross the listener's threshold needs a look. Even when they do, nothing ties the shake to the wheel reacting. A silent miss only surfaces at the later "TURNS 1" assertion.

I'll move the `GameTest` shake into `JiffyTest`, along with `tapRow` and `user`, so every test shares one version. Calling `HomeTest.tapRow` from other classes couples unrelated tests to each other, and a base-class helper is the natural home. In the shared shake I'll raise an `AssertionError` with "no shake noticed" when the counter reaches 50, instead of relying on an `assertTrue` import in the base. `openLuckyDraw` only needs the sensor manager once, so I'll fetch its shadow inline and drop `sensors()`.

For the lucky draw, the done condition is that a new spin began. I'll capture the fragment and its current `rotateAnimation1` before shaking, then wait until the field no longer holds that object. That probably relies on the fragment building a fresh animation per spin, which is worth confirming. The lambda needs effectively final locals, and `draw` is reassigned further down when navigating back. So I copy it into its own local, `wheel`, rather than capturing `draw` directly. Capturing the animation before the shake also matters, because the first spin has already ended by then. Looking for "any animation" would pass at once.

`GameTest` loses its private shake and the `SensorEventBuilder` and `BooleanSupplier` imports only it used. `HomeTest` loses `tapRow` and its `RecyclerView` import, and switches its sync calls to `user("1")`. `CouponsTest` and `ProfileScreensTest` drop their `user` copies and the `UserObject` import. `CouponsTest.pick` and the lucky draw rows call plain `tapRow`. The base gains imports for the sensor classes, `SensorEventBuilder`, `RecyclerView` and `UserObject`. The lucky draw test should still pin down that the second spin leaves "TURNS 1" and `canPlayLottery` at 1, and that points equal 1200 plus both wins. It should also check that the history lists two draws, rewards lists ten and the how-to screen opens. A missed shake should now stop at the shake with a clear message.